Two problems in the app's networking layer. First, when a request tied to a screen fails, for example with a network error, the user gets the error toast but the screen's loading overlay stays up and blocks the screen. It should go away shortly after the failure is reported. Second, the HTTP client logs API traffic even in builds that are not debuggable, which leaks request and response details into device logs in production. Logging should be off unless the build is debuggable. Both fixes need tests so they do not come back.

MResourceSubscriber can be built with a screen as its argument. In that case it probably shows an MLoadingView overlay while the request runs. On an error it already maps the failure to a message: an IOException gives the toast "Network error, please try again", and a JsonSyntaxException ends in "empty". It then calls onFailed. The overlay does not seem to be taken down on that failure path, so a failed request bound to a screen leaves the spinner over it. The fix belongs in the subscriber's error handling, so the overlay is dismissed whenever a failure is delivered, not only on success. Dismissal may be posted or animated. That is fine as long as it finishes soon.

For the test I'll use a real screen: build AboutUsActivity with Robolectric, so there is a decor view to search. I'll walk the view tree for any MLoadingView. In onFailed I record whether the overlay is still present, which proves the subscriber really showed one. Then I idle the main looper for 300 ms and assert it is gone. Checking only the end state could pass even if the overlay never appeared, so the first check matters.

The logging issue is in ApiClient.createHttpClient, which adds an HttpLoggingInterceptor. I could drop the interceptor completely, but it is useful when debugging. So I'll keep exactly one and set its level from whether the app is debuggable. Probably that means the application's debuggable flag rather than a compile-time constant, since that is the property the requirement names. The test builds a client after startApp, takes the single HttpLoggingInterceptor, and asserts its level is NONE. That relies on the test app not being marked debuggable, which I still need to confirm for the Robolectric setup. Using single() also pins that there is one logging interceptor, not zero or two.

Both checks live in InfraTest beside the existing subscriber assertions. The new imports cover Looper, View, ViewGroup, ApiClient, MLoadingView, HttpLoggingInterceptor, Robolectric, shadowOf, AboutUsActivity and Duration.